Copying a downloaded material file onto its target path appends to whatever file is already there, so a replaced boot image ends up as old bytes followed by new ones. The copy should replace the target, and a failed copy should not leave file handles open.

Right now the copy opens the source with a FileInputStream and the target with a FileOutputStream in append mode, then reads and writes through a 1024-byte buffer. If newPath already exists, such as an earlier boot.png, the new material is written after the old content and the file is corrupted. The streams are also closed only at the end of the happy path. If the read or write throws, both descriptors leak until finalization, and the exception goes on to the handler's 112 path.

I'm dropping the append flag so the target gets truncated. I'm also moving both streams into a try-with-resources so they close on every path. An explicit finally would work too, but try-with-resources is shorter and closes both streams even if closing one of them throws. The byteread/bytesum loop and the success and failure messages stay the same. A test should write a longer earlier file at the target, run the copy through the download task, and check that the target holds exactly the new bytes.